The drag entry point in DockDragDelegate is called `startDrag2`. The "2" means nothing and hints at a variant that does not exist. DragAppPanel's single-letter methods `a`, `b` and `c` hide what they do at every call site. Give these drag-related methods descriptive names so the dock and app panel drag flow reads clearly. Behaviour stays exactly the same.

`startDrag2` opens the full-screen overlay, places a bitmap copy of the icon at its position, and then hides the real icon. It also clears `childrenVisible`. The Javadoc on `showAllChildren` refers to "the delayed hide in startDrag2", so that comment must track the rename. I'm renaming it to plain `startDrag`. I'm not picking a longer name because the class is already a drag delegate. In DragAppPanel, `a` shows the children again and removes the floating view, so it becomes `cancelDrag`. `b` becomes `resetDragViewScale`, matching the delegate method it forwards to. `c` becomes `startIconDrag`.

The callers that need updating are DragAppPanel's `c`, which forwards to `startDrag2`, Dock's cancel-long-press handler and AppPanel's long-press path on an `AppIcon`. Any other references, including reflection or XML, probably don't exist, but I still need to check with a project-wide search. Nothing changes at runtime. A successful compile plus the existing drag-and-cancel checks is enough to show that.